MainWorker no longer builds against the shared worker and error-content APIs. The base worker's injection hook now takes a nullable bundle and a typed parent, and the error content's message parameter was renamed. MainWorker needs to match both so the module compiles again.

MainWorker overrides inject with a non-null Bundle and an untyped Any parent, then casts the parent to MainWorkerParent. The base worker contract has probably moved to a nullable bundle and a generic parent type. The sibling workers (DbCleanupWorker, FileDownloadWorker, DeclineVirtualBatchWorker) are being updated the same way, so the override no longer matches. I'll change the signature to Bundle? and MainWorkerParent. The bundle isn't read here, so nullability costs nothing. The cast to MainWorkerParent becomes redundant, but I'll leave it rather than widen the edit, as DbCleanupWorker does with its own cast.

Separately, the serialization-error branch builds ISErrorContent with messageResId, which no longer exists, so I'll switch it to messageId. The value stays ErrorsR.string.error_internal_message. Compilation is the main check. A test should confirm that a MainWorkerSerializationException still posts the nuke event with that message and resolves to WorkerException.Skip.